The Robolectric test suite has two pieces of shared housekeeping that are duplicated or fragile. Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout through reflection, each one copying the same code. Tests that move the device's time zone reset it themselves, at their very end. If one of those tests fails before the reset, the changed zone leaks into later tests. Pull-down should be available to every screen test, and the time zone should always return to the run's zone after each test.

Right now the inbox test has its own private pull helper. The story feed test inlines the same reflection: it reads SwipeRefreshLayout's mListener field from the view with id list_container and calls onRefresh on it. The profiles and bookings tests each end with TimeZone.setDefault(null) after their assertions. When an assertion fails, that call never runs, so the next test inherits New York or Berlin. Date-dependent tests then break for reasons unrelated to what they check. I'd rather not add try/finally in each test, because the base class teardown is already where shared static state is put back: the auth token, the current user, and the Bus registries.

So in the teardown I reset the default zone to null, next to the token and user resets. I also move the pull helper into VintTestCase as a protected static method that takes any Activity. It still relies on the private mListener name, so a support-library upgrade could break it in one place instead of several. Callers must have a list_container view. The inbox and feed tests then drop their copies and the now-unused reflection and SwipeRefreshLayout imports, and the profiles and bookings tests drop their trailing zone resets.